The About dialog lacks a test confirming it lists only the gift methods that are actually configured and that its terms link opens the full terms text with the contact address. Without one, an empty payment setting could still appear unnoticed, or the terms could silently break.

The existing tests in this class already open dialogs under Robolectric and look up views with Harness.find, for example finding the configured value and "PayPal" in the latest dialog. Nothing yet exercises About.show itself. I want a check that a configured Swish number makes "Swish" appear, while an empty Vipps value keeps "Vipps" out. An empty string is the edge case that matters, since it should count as "not set". Cfg.setForTest lets me fix the config for the test. I still need to check which of its arguments is Swish and which is Vipps; I pass a number in one slot and "" in the other.

For the terms I click the "Terms of use (full text)" view. That should open a new latest dialog, and I expect the contact sentence ending in contact@example.com in it. I read the visible text with Harness.shown and match on "Swish\n" with the newline, so a bare word elsewhere does not count. This needs a new assertTrue import and no change to production code.